A trigger added to an open table data set with TriggerManager.addTrigger, without a trigger factory, should fire on rows that SQL inserts and stop once it is removed. Also, CREATE TRIGGER naming a missing method must not leave the trigger kept, even while a transaction holds the table open.

Today, when the triggers on ds differ from p.triggers, this code records them and writes the stream state. It then pushes them into the data set that opened the table, table.storeDescriptor.getDataSet(), but only when that is not ds itself. That skip depended on TriggerManager.addTrigger having already built ds's manager through mgr.init with the factory. addTrigger is losing its factory argument and no longer resolves the method, so users can call it on a plain TableDataSet. When ds is the shared data set, it would then hold a descriptor with no method and SQL inserts would not run the trigger. I am dropping the shared != ds check and always calling TriggerManager.setTriggers with con.triggerFactory, passing an empty array when p.triggers is null. This rebuilds the triggers and stops them once removed.

Because addTrigger no longer refuses a missing method, DataStoreModel.addTrigger resolves the method first on a throwaway TableDataSet, so CREATE TRIGGER fails before anything is kept. Tests should cover two cases. First, addTrigger on a TableDataSet names an inserted row, and the next insert after removeTrigger stays null. Second, a refused CREATE TRIGGER inside an open transaction leaves GET_TRIGGERS empty.